In the main activity's test class, the share and contact tests each repeat the same steps: click a menu item, take the next started activity, check that it is a chooser, and pull out the wrapped intent. The duplication makes the tests longer than they need to be, and it hides what each test actually checks. I want the common steps in one place so each test reads as its own assertions, with the behaviour checked unchanged.

Right now shareOffersTheStoreLink and contactWritesAMailToTheContactAddress each open with the same four steps. They call shadowOf(activity).clickMenuItem with their own menu id, take getNextStartedActivity, assert that its action is Intent.ACTION_CHOOSER, and read the Intent.EXTRA_INTENT parcelable. Only the id and the assertions that follow are different. Neither test is broken. The repeated scaffolding simply pushes the interesting checks down and would be copied again by any future menu test.

I'll put the shared part in a private helper that takes the menu item id and returns the inner intent. The ACTION_CHOOSER assertion moves inside the helper rather than into each caller, so every test that uses the helper still confirms the app goes through a chooser. A parameterized test or a rule would be heavier than the duplication warrants. The helper sits next to the existing private activity-building method, which fits the pattern the file already uses. The two tests keep their own checks exactly as they are. Share still expects ACTION_SEND and the store link in EXTRA_TEXT. Contact still expects ACTION_SENDTO, the "mailto:" data string, and the contact address in EXTRA_EMAIL.

One edge case: if no activity is started, getNextStartedActivity returns null and the helper fails with a null pointer instead of a clean assertion. That is the same as today, so I'm leaving it. Nothing outside this test class needs to change. The check is that both tests still pass and still assert the chooser wrapping.